The notifications fragment still refers to Kotlin runtime and AndroidX members through short, opaque names. Examples are `bc.j_2`, `bc.s_2`, `ac.a_2` with its `a()` method, `qb.e_2`, `qb.g_2`, and the `j()`/`i()` calls on the default-factory owner. This makes the view model wiring, the null checks and the analytics pair-building hard to read, and it is out of step with the other fragments being brought onto the real library names. Please make this fragment use the standard Kotlin and AndroidX types and methods, with no change in behaviour.

Today the constructor of `NotificationsFragment` builds its view model lazily through a chain of anonymous `ac.a_2` objects, each overriding `a()`. One returns the fragment as owner. One is wrapped in `LazyFactory.create` to produce a `qb.e_2` lazy owner. Three more supply the store, the creation extras and the factory to `FragmentViewModelLazyKt.createViewModelLazy`, with the class token coming from `s_2.a(NotificationsViewModel.class)`. Null and lateinit checks go through `j_2.e`, `j_2.f` and `j_2.l`, and the screen-view analytics call builds its bundle from `qb.g_2` pairs. These names are unclear, and they hide what each call does.

From the call sites I can match each one to its standard counterpart. `ac.a_2` with `a()` behaves as `kotlin.jvm.functions.Function0` with `invoke()`. `qb.e_2` is used with `getValue()`, so it is `kotlin.Lazy`. `qb.g_2` is the two-element `kotlin.Pair`. `s_2.a` turns a Java class into the KClass that `createViewModelLazy` expects, which is `Reflection.getOrCreateKotlinClass`. The `j_2` helpers match `Intrinsics`: `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter`, and `l` is `throwUninitializedPropertyAccessException`. One detail matters here. The old `e` and `f` helpers take the message first and the value second, while the Intrinsics methods take the value first. I have to swap the arguments at every `e` and `f` call, not just rename the method. On `HasDefaultViewModelProviderFactory`, `j()` returns CreationExtras and `i()` returns the factory, so they become `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`.

I could keep the anonymous classes and only change their types, or I could collapse them into lambdas as the prizes-list fragment does. The login fragment sticks with anonymous classes, so I'll do the same here and keep the change a strict one-to-one rename. That keeps behaviour easy to compare. I'll leave the stale `@Override // ac.a_2` comments alone for now. `NotificationsFragment.this.i()` in the factory fallback is a call on the fragment itself, not on the owner interface. I'll leave it unchanged, along with `u()`, `o()`, `viewDataBinding.d`, `SwitchObserver(22)` and `x6.a_2.b`, since I haven't confirmed what those map to.

Behaviour has to stay exactly the same. Missing defaults still fall back to `CreationExtras.Empty.b`. The injected factory is still used when the owner has no factory or returns null. The `throw null` after each uninitialized-property call stays as an unreachable guard. The message strings, including the ellipsis escape and the embedded newline, stay byte-for-byte identical. Tab position 9 and the "le_tue_notifiche" screen name and class are untouched.

Beyond this file, the same mapping is being applied in the home, login and prizes-list fragments. The imports here change from `bc.j_2`/`bc.s_2` to `Intrinsics`/`Reflection`. I still need to check that nothing else in this file references the old names, and that `LazyFactory.create` and `ViewModelUtilsKt.requireViewModelStore` accept `Function0`/`Lazy` in their signatures. If they still declare the old types, this won't compile.

For tests, I want to pin down four things. First, creating the fragment and reading `getViewModel()` yields a `NotificationsViewModel` scoped to the fragment. Second, `onCreateView` with an unset `mLiveEventManager` throws an uninitialized-property error that names that field. Third, resuming sets the tab position to 9 and fires "screen_view" with both pair values. Fourth, a null inflater is rejected with a message naming "inflater".